SuggestionItemData's equals, along with the other menu item data classes and the metrics class, runs its property checks through an equality helper called k_2.a, whose name says nothing about what it does. Anyone reading these classes has to look the helper up first. They should use the standard Kotlin null-safe equality intrinsic, so the checks read plainly and behave exactly as they do now.

Right now SuggestionItemData.equals checks the type of obj, calls getClass() on the cast, and then makes ten k_2.a(null, null) calls, returning false if any fails. The existing comment says every property of this item is null, so each check compares null with null and passes. The trouble is only readability. k_2.a is an unclear name, and whether it treats two nulls as equal has to be checked each time. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality and returns true for two nulls. Swapping it in keeps the behaviour and makes the intent obvious. I cast the first argument to Object so that a bare null picks areEqual's Object overload and not one of its primitive-wrapper overloads.

The same swap has to happen in the sibling classes that call this helper: PrimaryItemData, ToggleItemData, DataMenuItemData, MenuSectionData, DividerData and FormattedBasicMetrics, plus any other callers, which still need a search. In each one the import of mc.k_2 becomes an import of Intrinsics. After that, k_2 may have no callers left and could go. A test should check that two instances of SuggestionItemData are equal, that it is not equal to an object of another type, and that it still returns true as before.